In the EPUB reader's contents navigation screen, tapping the bookmark tab does not show the reader's bookmarks. It only moves the arrow and changes the title, so the chapter list stays on screen. The bookmark tab should list the saved bookmarks instead.

The two tab buttons are wired the wrong way round. The variable btnNote is bound to R.id.btn_bookmark, and its listener only moves the arrow and sets the title. The variable btnBookmark is bound to R.id.btn_note, and the comment says that handler is the one that loads the bookmark list. So pressing the bookmark tab leaves the contents list showing, and the bookmarks load only when the note tab is pressed. The comments carry the same mix-up.

I could move each listener body to the other variable. It is cleaner to keep the bodies and variable names as they are and swap only the two findViewById IDs and the two Chinese labels (书签 and 笔记). The explanatory comment then names btn_note as the button that only moves the arrow and btn_bookmark as the one that loads bookmarks. The contents tab and its performClick on open stay the same. A test should open a two-chapter EPUB, add one bookmark, click btn_bookmark, and assert that lv_content_list holds 1 item, not the 2 chapters.